The comments in the Thrift write code of PosAllGoodsV1TO refer to protocol calls by short letter names such as g(), d(), e() and c(). The code beside them calls writeListEnd(), writeFieldEnd(), writeFieldStop() and writeStructEnd(). Readers cannot match the comments to the code. The comments should use the real method names so the documented write order can be checked at a glance.

Three comments in the standard write path of PosAllGoodsV1TO use the letters g(), d(), e() and c(). The first is the list field comment above posMenuList. The second is the single-struct comment above posTableAreaGoodsConfig. The third is the closing comment before the field stop. The statements in the code are oprot.writeListEnd(), writeFieldEnd(), writeFieldStop() and writeStructEnd(). The order the comments describe is still correct: the list header, then each element's own write, then the list end and field end, and at the finish the field stop and struct end. So only the names are misleading. I replace each letter with the matching method name and leave the wording and the described order alone. I do not rewrite the comments more widely, because that would risk changing claims that are currently accurate. The mapping is clear from the nearby code: g is writeListEnd, d is writeFieldEnd, e is writeFieldStop, c is writeStructEnd.

The same letter convention appears in sibling TOs, such as CalcRuleTO, OrderPaidAmountRuleTO, PosMenusV1TO and OddmentTypeTO. In CalcRuleTO and OrderPaidAmountRuleTO oprot.a stands for more than one method, so each one needs reading in context rather than a blind replacement. Nothing executable changes, so no new test is needed. The existing serialization tests should still pass as they are.